In the TON Connect sessions list, a recycled row can keep showing the icon, name and URL of a different session. This happens when a session has no manifest icon, or no manifest at all. Each row should show only its own session's data. A session without a manifest should show a generic "connected app" title and an empty subtitle.

The row's bind method sets the image, title and subtitle only when `session.manifest` is present. It sets the image only when the manifest has an icon. Rows are reused by the list, so any field left untouched keeps whatever the previous binding put there. A session without an icon then shows another app's icon. A session without a manifest shows another app's icon, name and host. The fix is to make every branch write every view. I want to do this at bind time, not through a reset hook elsewhere, because bind is where the state is set.

When there is a manifest but no icon, I'll call `imageView.clearImage()`. When there is no manifest, I'll also clear the image, set the title to `LocaleController.getString(R.string.WalletConnectedApp)`, and set the subtitle to null. I still need to confirm that the `WalletConnectedApp` string exists in the resources, or add it. A test should bind a row to a full session and then rebind it to a session without a manifest, and check that the image, title and subtitle are all reset.